The AppsFlyer pipeline registration still builds its event mapper through the old mapper factory in event.parameters, which is being replaced. It should use the same mapping entry point as the other providers, so everything builds against one API and AppsFlyer events still reach their sink unchanged.

Today withAppsFlyer calls register with three things: a mapper built by createMapper(AppsFlyerEvent::class, AppsFlyerEvent::toAppsFlyer), an AppsFlyerSink made from the context and the AppsFlyerLib instance, and the caller's interceptors. The mapping entry point in event.parameters is now action, and the Firebase install is moving to it too. Any caller still importing createMapper will fail to compile or will drift from the rest. I could keep createMapper as a deprecated alias, but that leaves two names for one concept. Moving every call site is cleaner, and here it only means changing an import and one call with the same arguments.

Unlike the Firebase install, this function already takes List<Interceptor>, so its signature stays as it is and callers are not affected. Other remaining createMapper users probably still need a look. A test should register through withAppsFlyer and check that an AppsFlyerEvent is turned into its AppsFlyer payload by toAppsFlyer and delivered to AppsFlyerSink. It should also check that the interceptors passed in are still forwarded to register.